The shared helper object in com.google.gson.internal has meaningless names (a_2, with methods J, B, G, I). That makes call sites across the app, such as ChoiceQuestionsFragment copying its options list, hard to read. Give the object and its methods descriptive names everywhere they are used, with no change in behaviour.

Right now ChoiceQuestionsFragment builds its adapter list with a_2.G(choiceQuestion.option). G only calls toMutableList on the list, so it hands WordChoiceAdapter a mutable copy. Nothing at the call site tells a reader that. The other methods have the same problem: J serialises to JSON, B sends a Umeng event, and I returns the text unchanged as a CharSequence. The object's doc comment has to spell out what each letter means. I'll rename the object to AppUtils and the methods to toJson, trackEvent, mutableCopy and asText. Each new name says what the method does. The bodies and the @JvmStatic annotations stay as they are, so behaviour does not change.

Because this is a rename, every reference has to move in the same step. That covers the import here and the imports in the login, mine and part-entrance screens. It also covers the fully-qualified calls in the other question fragments, MainActivity, CoreWordActivity and HomeClickListener. CacheFiles extends the object by name, so its supertype needs the new name too. Java callers and any remaining modules still need a look. There is no new logic to test, so a successful build is the main check, plus confirming that the choice options still show in the three-column grid.